When a tapped link is handed off to another app or activity, no page load starts. Yet the web screen then treats the next link the user taps as a redirect instead of a fresh navigation. Consecutive hand-off links should each open normally. Genuine redirects during a running load should still be caught.

Right now `shouldOverrideUrlLoading` treats every request that arrives with `pageFinished` set as the start of a new load, and clears the flag itself. That assumption fails when the link goes to another activity. No load starts and `onPageFinished` never follows, so the flag stays false. The next link is then counted as a redirect, `redirected` is set, and the cancel item lingers. The fix is to stop clearing `pageFinished` in `shouldOverrideUrlLoading` and let the start of a real load mark it. I need to confirm that `onPageStarted` clears the flag; if it doesn't, it has to. Only then does "not finished" mean a load is actually running. The request handler just checks the flag and sets `redirected` when no load has finished.

For the tests, the `follow` helper should no longer call `onPageFinished` before each link. Back-to-back hand-off links with no load in between must keep opening their activities. I also want to pin down the other side. After `onPageStarted`, a request to a plain https URL is handled as a redirect and loaded in the WebView, so `getLastLoadedUrl` should report it.